The dashboard card with two buttons wires its card, primary button, secondary button, image and "more" touch area through a generic `ClickCallback` wrapper. The name says nothing about what it is for. Readers of the card have to dig to see that these are dashboard click handlers. The click bindings should be named clearly for the dashboard context. The numeric tag passed with each handler and the click behaviour must stay exactly as they are.

Each click property setter in `DashboardCardWithTwoButtons` does the same thing. If the value is unchanged it returns early. Otherwise it stores the value and calls `ViewClickBinder.bindClick` with a `ClickCallback(value, n)`. The numbers are 6 for the card, 3 for primary, 5 for secondary, 7 for the image and 4 for the "more" touch view. The comment on the card setter says the number is kept as it stands. The generic wrapper name hides that these are dashboard listeners. I'll switch every call site to a `DashboardClickListener` that takes the same two arguments, a nullable `() -> Unit` and the int.

I'm not touching the early-return guards, the order of assignments, or which view gets which number. Only the wrapper type changes, so rebinding still replaces the previous binding just as before. The new class has to live elsewhere. It needs to accept a null callback the same way `ClickCallback` does, and it must satisfy whatever type `ViewClickBinder.bindClick` expects. I still need to check whether other files reference `ClickCallback` and whether it can be removed or stays. A test should check that each view fires its assigned lambda with the same numeric tag as before. It should also check that assigning null still binds cleanly.